Fragment page tracking does not work reliably: the base fragment's lifecycle hooks have unclear names that do not match the standard Fragment callbacks, so the page start and end reports and the tag setup may never run. Each fragment should report its own class name on resume and pause.

Right now BaseFragment overrides methods called c(Bundle), j() and k(). It sets tag to the class name in c and calls PushAliasSetter.onPageStart and onPageEnd in j and k. The names do not say which lifecycle step they mean, and they probably do not match what the framework calls. If so, tag stays null and page tracking never fires. I will put these hooks on onCreate, onResume and onPause. onCreate always runs before onResume, so tag is set before it is reported. I will also fix the comment that names c.

Subclasses such as HomeFragment2, DiscussFragment and SubjectNewsFragment override c and call super.c, and they call b() to get the activity. They need to move to onCreate and getActivity() at the same time, or the chain to the base class breaks. A test should check that resuming a subclass reports its fully qualified class name to onPageStart, and that pausing it reports the same name to onPageEnd.